Several identifiers in the recording activity are misspelled or unhelpful: the sent-SMS pending intent is called `SentIntnet`, and the background task's `doInBackground` parameter is `arg0`. The same kind of misspelling appears elsewhere in the app. These names should read correctly, with no change in behaviour, so the code is easier to search and maintain.

In the SMS-sending block, `SentIntnet` is a misspelling of "sent intent" and breaks the lower-camel-case style of its neighbour `deliveryIntent`. It is created with `PendingIntent.getBroadcast` for `ACTION_SENT`, then passed to `sendTextMessage` once per number in `mSaveData`. Renaming it to `sentIntent` means changing the declaration and that one use inside the loop. The existing comments stay accurate, since the request codes, actions and loop are unchanged. The `doInBackground(String... arg0)` parameter becomes `params`, Android's conventional name.

This is a pure rename, so no logic moves. I still need to check whether the body of `doInBackground` refers to `arg0`; any such reference has to become `params`, or the code won't compile. The same cleanup is probably going into other files, such as `getStakTrace`, `vlaue`, `conexion` and `buile`. No new test is needed. A successful build plus the existing behaviour is enough to confirm the rename.